The cash close-out for a drawer shift should expect the start amount, the cash moves, and the cash sales taken at that drawer. Today the cash-sales total covers every order of a given status in the period, whatever drawer it was receipted on. With more than one drawer, each drawer's expected cash comes out too high. Only cash from paid orders receipted at the closing drawer should count.

Right now getOrderAmount sums non-voided cash payments (paymentMethodType=0, payment status 0) for orders whose endTime falls in the period. The order status is a parameter, and refunded orders (status 5) are optionally included. Nothing ties an order to a drawer. So a close-out counts cash taken at every drawer. The drawer an order belongs to is the printer it was receipted on, o.receiptPrinterId. I'll filter on that. The status parameter becomes drawerId, and paid status 1 is fixed in the query, which probably matches what callers passed anyway. Keeping status as an extra argument would just be noise.

Callers still need a look. The close-out code probably passes a status now and has to pass the shift's drawer id instead. The refund branch becomes "status=1 or status=5", now within the drawer filter. A test should seed one cash sale at the drawer, one card payment at the same drawer, and one cash sale at another drawer. It should then assert that only the first counts in cashSaleAmount and in the expected total.